The scalar source `unshare` is written against unclear local types (`Name3`, `finishCurrentSegment`, `_assertNotNull`) instead of RxJava's own `Flowable`, `ScalarCallable` and `Subscriber`. It should be usable as an ordinary RxJava Flowable that operators can recognise as a constant source, with behaviour unchanged.

Right now `unshare` holds a single value, returns it from its accessor, and in `subscribeActual` hands the subscriber a `ScalarSubscription` carrying that value, so the value is emitted on request and then completion follows. The problem is only its types. It extends `Name3` and implements `finishCurrentSegment`, and its subscriber parameter is `_assertNotNull`. Code that expects a real RxJava `Flowable`, or that checks for a scalar callable to take a shortcut, probably can't work with it directly.

I'm moving the class onto `Flowable<T>` and `ScalarCallable<T>` and typing `subscribeActual` with `org.reactivestreams.Subscriber`. The `ScalarSubscription` body stays as it is. The sibling sources (the empty singleton, the future-backed one, the element-at operators) move to the same types at the same time, so only the element-at operators' `appendThreeBytes` is left from the local types. A test should check that subscribing gives exactly one onNext with the stored value and then onComplete, that nothing is emitted before a request, and that the instance is recognised as a `ScalarCallable` returning that value.